UsageTracker builds its deferred Wi-Fi total, mobile rx/tx and quota values on the project's own lazy wrapper, app.common.LazyValue. Other classes such as QuotaRepository and MemoryMonitor are moving to the standard Kotlin lazy type. UsageTracker should expose these four values the same way, so callers handle one lazy type across the codebase and the in-house wrapper can eventually be retired.

Today UsageTracker declares wifiTotalFlow, mobileRxFlow, mobileTxFlow and quotaFlow as app.common.LazyValue. The constructor wraps a LazyServiceProvider for kinds 2, 0 and 1, and quotaFlow wraps QuotaFetcher.INSTANCE. The same conversion is happening in QuotaRepository, MemoryMonitor and ClipAdapter, which now use kotlin.Lazy built through LazyKt.lazy. Keeping LazyValue here would leave UsageTracker as a holdout with a different field type. My plan is to change the field types to kotlin.Lazy and build each one with LazyKt.lazy, passing in the same provider objects and the same kind arguments. I'm choosing the stdlib lazy over a rename or a keep-both shim because the rest of the project is converging on it.

This only works if LazyServiceProvider and QuotaFetcher actually implement kotlin's Function0, and I still need to check that. The other open question is thread-safety. LazyKt.lazy defaults to synchronized initialization, and I haven't confirmed LazyValue's semantics, so I need to look at what they were. Every reader of these fields also has to switch from LazyValue's accessor to getValue(); I still need to find those readers. A test should confirm that each flow resolves to the provider matching its kind, that quotaFlow resolves through QuotaFetcher, and that the provider is invoked only once across repeated reads.